The profile screen and its screen model use misleading local and field names. The value taken from the selected photo's path is called `fileName` even though it holds only the extension. The gender chip state is called `gChip`. The injected `QuestRepository` is named `productRepository`. Readers have to decode these names before they can trust the upload and profile-saving code. Rename them so each name says what it holds. Behaviour must not change.

In the photo upload branch of `ProfileScreen`, the code calls `substringAfterLast('.', "")` on the selected file's path. So "a/b/pic.png" yields "png", and a path with no dot yields an empty string. That value is stored in `fileName` and passed to `viewModel.savePhoto`. The model forwards it as `ext` to the repository's `savePhoto`. The name contradicts both the comment above it and the parameter it feeds, so I'm renaming it `extension`. The computation stays as it is, and so does the null check on `getImageByteArray`, which still skips the upload while `uploadPhoto` is cleared afterwards.

The gender selector keeps its chip list in a remembered state called `gChip`. I'm renaming it `genderChips` everywhere it's used: the `FlowRow` iteration, the map in `onClick` that deselects the other chips, and the `find` that picks the selected name for `updateUserState`. The chips are still built only once at first composition, and I'm leaving that as it is. This change is about naming only.

In `ProfileScreenModel`, the field's type is `QuestRepository` but its name is `productRepository`. I'm renaming it `questRepository` and updating every call site: `getUserByPhone`, `saveUser`, `savePhoto`, `updateUser` and `getLocations`. Koin resolves the injection by type, so the rename shouldn't affect it. Everything here is a local or private name, so no external callers change. The compiler will catch any reference I miss. A test only needs to confirm that `savePhoto` still receives the bare extension, for example "png" for "pic.png" and "" for a path without a dot, and that selecting a gender chip still updates the user's gender.